The form screen's tests cover the plain fields and photo tables but none of the other cell kinds or actions. There is nothing guarding the drawing (SVG) cell and its three sources: the built-in editor, a file from another app, or an address pasted from the clipboard. The colour swatch, the category button, Clear, Help, Reset and Done, "Change object", and creating and then editing a custom attribute (which needs sign-in) are also untested. I want tests that pin each of these behaviours down so regressions in the form show up.

The form test class already opens a table instance, types into cells, answers started activities and inspects dialogs through its helpers (openTable, cell, type, click, clickText, answer, alert, press, settle, open). tearDown only stops the stub web server. The existing tests end with the photo table. Several cell types and every action button on the form have no coverage, so I am adding one test per area on top of these helpers rather than building new scaffolding.

For the drawing cell, clicking R.id.svg_symbol_view should offer a menu of three entries. I check the size of "menuEntries" and then pick by "selectedItem". Entry 1 goes to SVGEditorActivity. I drive that activity directly: I set the text of its EditText, confirm with a RoboMenuItem(1), and feed its result back. Entry 0 should launch an ACTION_GET_CONTENT chooser. I answer it with a file in the cache directory that has an XML prolog and a trailing newline, and the test asserts that only the svg element reaches "table.drawing". That is the edge case most likely to break. Entry 2 reads the clipboard and fetches the address. For that I need a real URL. The existing WebServiceStub probably models the app's own service rather than an arbitrary host, so I start a small com.sun.net.httpserver server on the loopback address. It uses port 0 to avoid collisions, and I stop it in a finally block so a failure doesn't leak it. The three payloads use 10, 20 and 30 so each assertion proves which source won.

For the colour cell, the swatch should start at 0xff8b4513. Clicking it opens a dialog, and I collect its SeekBars recursively and set hue 120 with full saturation and value, which gives green. After OK I expect the stored string "00ff00ff" and the swatch background 0xff00ff00. The order of the seek bars is an assumption I am encoding, and if the picker's layout changes the test should tell me.

The button test covers the category picker. It should start a OneFragmentActivity with SelectCategoryFragment, item 3 maps to "bathroom", and the label reads "Bathroom". Clear should restore the defaults at once, so the name is empty and the category is "furniture" again. Help starts HelpTopicActivity. Reset first asks "Reset all attributes of this table?". Because reset clears the required name, it then shows RequiredFieldMissing, and Continue still finishes with RESULT_OK. Done returns a formSession that carries the typed name.

"Add an attribute" without credentials should go to AccountActivity. "Change object" should pass plan_activated false, a type_filter of SymbolTypeAll, the plan, and a compatible_symbol_instance. Picking item 5 in SymbolsActivity should make the instance "desk" and close the form. The custom attribute test signs in through Preferences. That is why tearDown now calls Session.signOut(), so the signed-in state doesn't leak into other tests.

Creating an attribute checks that saving without a name gives MustSpecifyName. Choosing type index 1 should yield a whole-number cell with a fieldValue. With a single attribute, "Edit the attributes" should open it directly with its fieldID, and renaming it shows up as a "Table legs" cell. At the end I remove the created symbol through SymbolManager so the shared catalogue is left as it was for later tests. I also drop the unused ActivityController import and add the imports these tests need.